The game screen's per-frame counter and the method that starts its loop have numbered names, frameCounter2 and startThread2, that suggest a first version exists and say nothing about their role. Rename them to plain descriptive names so readers and tests know what they are.

In GameScreen, the static int frameCounter2 goes up once per pass of the run loop while running == this, before scroll, repaint and serviceRepaints. Its doc comment already says it advances once per game-screen frame. The "2" adds nothing, because no other frame counter is declared nearby. startThread2 sets running to this and starts a new Thread on the screen, so it is what starts the game loop. A sibling method just above also starts a thread, and I leave that one as it is. I rename the field to frameCounter and the method to startGameLoop. The behaviour stays the same: it is the same increment and the same thread start.

The field is public static, so every reference outside this class has to follow. ActorTest bumps it by hand to drive animation, and GameTest's waitForFrames polls it. Whoever calls startThread2 also needs updating; I still need to look at where that is. No new test is needed. The existing tests that step and wait on frames should compile and pass once their references follow the rename, and they confirm the rename missed nothing.